The ChatAppHelper calls that give context menu items their labels are spread across many differently named functions, such as getDisplayName, getMenuItemText, resolveItemText and getContextMenuItemText. Callers cannot tell which one to use, and behaviour may quietly differ. Every menu adapter should label items through one consistently named helper.

In this fragment, two anonymous ContextMenuAdapter subclasses override getLabel and return ChatAppHelper.getDisplayName(MessengerModule.getInstance(), obj). Other adapters across the app do the same job under names like getTitleText, getStringForItem, resolveMenuItemText and getAppTitle. They all pass a messenger instance and an item and return the label text. That spread of near-duplicates is the problem. I am converging every label lookup on ChatAppHelper.getItemText with the same arguments. I am keeping a separate name for icons, getIconPath, rather than folding them in, because returning an icon path is a different job from returning text.

Here only the helper name changes. The overrides keep their getLabel signature and still pass MessengerModule.getInstance(). Meeting-side callers keep passing MeetingMessengerHolder.getInstance(). Still to check: getItemText must handle every item type the old helpers accepted, including a null item, which PMIContextMenuListAdapter passes as @Nullable. A test should confirm each menu shows the same label text as before.